The receipt and messaging code is hard to read. Some local variables and fields carry the exact name of the JSON helper class, so an instance call looks like a static one. The receipt path casts the first attachment even though the list should already be typed. Preference keys are cryptic string literals scattered across classes. Clean this up without changing behaviour or the stored preference keys.

In the receipt branch of PacketManager, for types 0x11 and 0x12, a local named GSonHandler holds a new GSonHandler instance. That makes gsonHandler-style calls read as static calls on the class, and it hides the type inside that scope. I'll rename it to gsonHandler, and do the same for the field in MessageManager and the oddly named local in CommunicationService's send path. The listener call also casts the first element of getAttachedBinaryFile() to AttachedBinaryFile. That only makes sense if the list is raw. I want the bill document's getter to return a list typed to AttachedBinaryFile so the cast can go, and I still need to check that declaration, otherwise the call to getIncludedBinaryObject won't compile. The comment above the guard currently justifies the cast. Once the cast is gone, it should describe the real protection: no read from an empty list or a null first element.

Separately, the "B:0001", "I:0001" and "S:…" keys become named constants in a shared class. Their string values must stay exactly the same, or existing stored preferences stop being found. Behaviour should not move at all. A test should check that a valid receipt still reaches onReceiptReceived with the attachment's binary object. It should also check that unparseable JSON, a missing bill document, or an empty attachment list still gets the wrong-receipt reply without throwing.